When a booking that starts today is scanned at client check-in, the rental dates are not taken from the booking. The calendars keep whatever values they already held, so the stored return date can be wrong. A same-day booking should be checked in for exactly its booked start and end dates.

In the branch where the booking's start (cal1) equals cal2, the code only refreshes the btnSetStartDate and btnSetEndDate labels from startCalendar and endCalendar. It never assigns the booked dates to those calendars, so they keep their earlier values. The check-in that gets saved probably reads those calendars, which would explain the wrong return date. The other branch shifts the booking to today and keeps its length, and that branch looks fine. I plan to set startCalendar and endCalendar from startDate and endDate right before the labels are formatted. That way the labels and the saved data agree. I also need to update the comment above the branch, because it currently says the calendars keep their values.

For the test, I scan the seeded booking 1700000000002, which runs from today to tomorrow. Then I fill in the ID number, press next, and assert that the ClientCheckIn stored for that booking has a return date of tomorrow.